A cell state drawable currently rebuilds its drawn rectangle from scratch on every setBounds call, so when a cell is laid out larger the rectangle grows with it. It should instead stay within the overlap of all bounds it has received since its state was last set, so the rectangle can only shrink until updateSate resets it.

Right now updateSate sets rectF to (-1,-1,-1,-1), and setBounds replaces rectF with the new bounds minus padding each time. With padding 2, bounds (0,0,100,50) give (2,2,98,48) and then (0,0,200,100) give (2,2,198,98). I want the second call to keep (2,2,98,48). To do that, I copy the current rectangle before computing the new one and intersect the two: max of the lefts and tops, min of the rights and bottoms. I use the -1 left edge that updateSate already stores as the "no bounds yet" marker, so the first setBounds after a reset is taken as it is. A separate boolean would also work, but the sentinel is already there, and I update the comments in both places to describe it. One edge case is that a padded left edge of exactly -1 would be read as "no bounds". Another is that bounds that do not overlap can give an inverted rectangle, which still needs a look.

The test asserting that a grown cell's background fills the new area no longer matches this behaviour, so it goes. A replacement test should check that (0,0,100,50) followed by (0,0,200,100) with padding 2 leaves (2,2,98,48), and that updateSate lets the next bounds apply in full.